Several exception and helper types have meaningless names such as AccessException2, ChannelFailureY and TracerHolder. Nobody can tell from a throws clause or a catch what actually failed. The types should say what they mean, for example "not available" or "no user access", so callers can handle the failures sensibly.

In JdomXmlNode, getChild looks up the first direct child element with the given key. When there is none it throws AccessException2 instead of returning null. The name says nothing about why it failed: the requested thing simply isn't there. ChannelStore's findById and openCredential throw the same type when no channel matches, so the name that fits is NotAvailableException. The static tracer comes from TracerHolder.getInstance(), and that is really a logger factory, so it becomes LoggerFactory. Behaviour stays exactly the same. The method still throws where it threw before, and the wrapper still shares the underlying Element.

This is a rename across the project, not a local alias. Every import, throws clause, javadoc @throws and catch has to move together, including the activities that list these exceptions in their signatures, or the build breaks. Other vague names like ChannelFailureY go at the same time, along with StorageException and WalletDataException, which are likely meant to become NotInitializedException, though that still needs checking. A test should confirm that getChild on a missing key throws NotAvailableException.